In the teacher details screen, the code that sets the star rating and the level badge uses misleading local names: `scrood`, `scroodInt`, `logoTextView` for a rating bar, and `levenImg`. Anyone reading or changing the rating logic has to guess what each variable holds. I want these locals to say what they are, as part of a wider naming cleanup in the app, and the screen must behave exactly as it does now.

The block reads the teacher's remark stars through AppUtils.parseFloat. It uses the ceiling of that value as the rating count and the truncated value as the selected count. Type "1" teachers instead get the ic_level_zhuke badge and zero stars. The logic is correct. The names hide it: `scrood` is unclear, `logoTextView` actually holds a RatingBarView, and `levenImg` is the course-grade image. I will rename them to `stars`, `totalStars`, `ratingBar` and `levelImage`, so the ceiling-versus-truncation split reads straight from the code. The existing comment's examples (3.4 gives 4 with 3 filled, 4.0 gives 4 with 4 filled) will then match the variable names.

I am not adding helpers or restructuring the branch, and I am not touching how parseFloat treats bad input. Those would be behaviour questions, and this should be a pure rename. Every expression and call stays as it is, including the `(int)stars` cast and `setImageResource(0)` in the non-type-"1" branch. All four names are method locals, so nothing outside this block needs changing, though I will check that none of them shadows a field. Other files in the same cleanup rename parameters such as `corcCall` to `call`, and those are kept consistent between CallListener and CallManager. No new test is strictly needed. Any existing UI check for 3.4 and for a type "1" teacher should still pass unchanged.